The news list adapter crashes or misbehaves when scrolling back to a row with an ad. A cached ad WebView that is still attached to an earlier row gets added to the new row's layout, which fails, and it is also tracked more than once. Separately, the helper that decodes bitmaps from raw resources never closes its stream. Ads should reattach cleanly, and the stream should always be released.

In getView, when the ad layout has no WebView tagged with zoneId, the code pulls tmpW, appends it to _WebViewList, and calls addView on _holder.m_AdLayout. tmpW is probably reused across rows, so on recycling it can still belong to a previous row's layout. addView then throws because the child already has a parent. The surrounding catch hides this, so the ad silently disappears. The list also grows with duplicates. My fix is to detach tmpW from any current parent by casting getParent() to ViewGroup and calling removeView, and to add it to _WebViewList only if contains() is false. I prefer this to building a new WebView for each row, because that would drop the loaded ad content and leak more views. A test should scroll a row away and back, then check that the ad appears and the list holds one entry per view.

The raw-resource bitmap helper opens an InputStream with openRawResource and returns decodeStream directly, so the stream is never closed. I'll wrap the decode in try/finally and close the stream there, swallowing any IOException from close so the decoded bitmap still reaches the caller. That needs a java.io.IOException import.